On the home page's featured routes, the guide avatars sometimes show the wrong thing. A route with one or two guides can still show a second or third avatar, and a route with no guides can still show an avatar image it should not have. Each route should show exactly one avatar per guide, up to three.

The binding code sets the title and the guide count from guide_amount. If guide_list is non-empty, it loads the first avatar into avatarImg. It sets avatarImg2 and avatarImg3 to VISIBLE when the list has more than one or more than two entries. Nothing ever sets them back to GONE, so they keep whatever visibility they had before, either a stale state or an earlier visible state if this view is bound more than once. Likewise, when guide_list is empty, avatarImg is left holding its previous image.

The fix is to reset avatarImg2 and avatarImg3 to GONE at the start of binding, before the size checks, rather than adding else branches to each check. For an empty list I plan to call loadImage(avatarImg, "") so the first slot is cleared. I still need to check how loadImage handles an empty string, probably by showing a placeholder. A test should bind a three-guide route and then a one-guide route to the same view, and confirm that avatarImg2 and avatarImg3 are GONE. It should also bind an empty list and confirm that the first avatar is cleared.